The account repository still calls the old account DAO method names, which the new account DAO interface no longer provides, so the repository has to be moved onto that interface. Sort order for new accounts also needs fixing. A newly added TOTP or push account gets one past the number of existing accounts. After a deletion, that number can equal a sortOrder already in use, so two accounts share a position and the list order becomes unpredictable. New and newly activated accounts should always land after the current last account, without disturbing the existing ones.

The repository reads and writes everything through accountDao. At present it calls a set of older methods: accountCount, totpBySecret, totpByAccountId, totpByLabel, insertTotp, replacePushAccounts, replaceTotpAccounts, replaceAccountConfigs, the various *LiveData() observers, and a few rename and delete helpers. The new AccountDao interface names these operations differently. It has observe* for LiveData, getAll*/get*By* for reads, insertTotpAccount, updatePushAccounts and updateTotpAccounts, updateTotpDisplayName, updatePushAccountName, updatePushDeviceToken, delete*ById, and replaceAllInTransaction for configurations. Almost every hunk is a mechanical mapping from old name to new. I keep the call sites and their arguments the same and change only the name. The two TOTP delete paths, deleteTotpAccount and deleteTotpAccountById, now both go through deleteTotpAccountById. The label lookup in the configuration sync becomes getTotpAccountByIdIgnoreCase, so a label still matches an existing row's id without regard to case, and the secret stays the fallback.

The one behavioural change is sortOrder. In the enrollment path, at activation, in parseAndAddTotpAccount and in the AccountTotp add path, the code sets sortOrder to accountDao.accountCount() + 1. That only works if sort orders are dense and start at one. After a delete they no longer are. With three accounts at 1, 2 and 3, deleting the first leaves a count of 2, so the next account gets 3 and collides with an existing row. The interface offers getMaxSortOrder(), and max + 1 is always past the last position whatever gaps exist. I prefer that to renumbering all rows on delete. Renumbering touches every account, and it would race with the reorder path in updateAccounts, which writes user-chosen orders back.

On the empty case: with no accounts, getMaxSortOrder returns a non-null Int. I still need to check what its query yields on empty tables. It has to be 0 so that the first account gets 1, as before. I also need to confirm that it takes the max across both the TOTP and push tables, because the count it replaces spanned both account types. If it looks at only one table, mixed lists would still collide.

updateAccounts moves from replace* to update* calls. Those are probably updates of existing rows rather than insert-or-replace. That fits the reorder use, because all passed accounts come from the database already, but I should make sure nothing relies on it inserting. replaceAllInTransaction inserts the fetched configurations inside one transaction. The interface says the insert replaces the row of the same userId. That matches the old replace semantics for configs fetched in this run. Rows for accounts whose fetch failed are left as they were.

The LiveData mappers are now referenced as AccountPushListMapper, AccountTotpListMapper, ConfigurationListMapper and AccountPushLookup. Those must exist as function values with the same input and output types as the old get*Mapper properties, and the old properties can go once nothing else uses them. The comments above the sortOrder assignments still describe "one past the current count" and should be brought in line.

A test should add three accounts, delete the one with the lowest order, add another, and assert that the new sortOrder is strictly greater than every remaining one with no duplicates. It should also cover a first account on an empty database getting 1, and activation of a pending push account landing last. The database test that stores, renames, reorders and deletes accounts on a fresh version 9 install is the natural place to exercise the renamed DAO calls end to end.